The ladder editor has no cut, copy or paste. Edit > Cut, Copy and Paste and Ctrl+X/C/V do nothing there, and the context menu offers only undo, redo, delete and the add-rung and add-comment entries. Users cannot copy a rung, a comment or a group of contacts and coils and reuse it elsewhere. They want the usual cut, copy and paste. Rungs and comments should paste before or after the selected rung. Elements should paste in series or in parallel with the selection. Each entry should be greyed when it cannot apply.

The editor's createActions builds three actions on top of what GEF registers: add rung after, add rung before, and add comment before. It gives each one an id taken from a matching array and registers it in the ActionRegistry. The context menu provider then places undo and redo in GROUP_UNDO, delete in GROUP_EDIT, and the three creation actions in GROUP_ADD. Nothing is registered under the workbench CUT, COPY or PASTE ids. The action bar contributor only declares SELECT_ALL as a global key, so the Edit menu entries stay dead.

My plan is to write three action classes and wire them into this same pattern: LadderCutAction, LadderCopyAction, and a single LadderPasteAction parameterised by kind. Paste comes in four kinds. Plain paste uses ActionFactory.PASTE's id so that Ctrl+V reaches it. The other three are ID_AND for series, ID_OR for parallel and ID_BEFORE for rungs before the selection. I could have written four separate paste classes, but they differ only in the request type and in one boolean in the extended data, so one class with a kind string is simpler. Plain paste picks its behaviour from what the clipboard holds. If the clipboard holds rungs or comments (PLadderDiagramElement), it pastes them after the selection; otherwise it pastes elements in series. Both the ids array and the actions array grow by six entries, and they must stay index-aligned because the loop calls setId from the ids array by position. The cut, copy and paste actions register under the workbench ids. I also need to add CUT, COPY and PASTE to declareGlobalActionKeys so the global handlers bind to them.

In the context menu I put the six actions into GEFActionConstants.GROUP_COPY, between undo/redo and delete. I loop over the six ids rather than writing six appendToGroup lines, and the order is cut, copy, paste, then the AND, OR and BEFORE variants.

There are edge cases to handle. Enablement depends on the clipboard, and the clipboard changes without the selection changing. So cut and copy have to call updateActions on the editor after they run, or the paste entries stay greyed until the next selection change. Paste must be disabled when the POU is not allowed or is protected, and cut likewise. Copy leaves the model unchanged, so it runs CopyCommand directly and does not go through the command stack; that keeps it off the undo history. Rung-level pasting needs a top-level object selected. Element pasting needs a non-empty minimal rung for the selection. A clipboard that holds something other than a List must count as holding nothing.

For tests, I want to build a small diagram in a viewer. The tests should check that copying a selected contact puts a copy of its minimal rung on the clipboard. They should check that paste AND and paste OR insert in series and in parallel, and that rung paste lands before or after the selected rung depending on the kind. They should also check that paste is disabled when the clipboard is empty or holds the wrong kind for the selection.